Compose callbacks and restart lambdas currently implement a project-specific functional interface, either alone or alongside Kotlin's own one. This duplicates the contract and forces bridging methods. They should implement only the standard Kotlin function interfaces, so that any code expecting a Kotlin lambda can call them directly.

DebloaterScreen implements functions.ComposeFunction2. Inside, it casts a remembered value to functions.ComposeFunction0 and passes it as the onClick to Buttons.textButton. Elsewhere several callback classes implement both ComposeFunction0 and kotlin.jvm.functions.Function0. Dialogs like RiskDialog forward invoke() to a separate show() method. So there are two overlapping contracts, and any consumer written against one cannot accept the other. I am replacing these with kotlin.jvm.functions.Function2<Object, Object, Object> and Function0. That keeps one interface family and avoids adding adapters between the two.

In this file the onClick cast has to become Function0. That is only valid if whatever gets stored in that remembered slot already implements Function0, and the callback classes are probably being moved the same way. Buttons.textButton's parameter type still needs a look, since it must accept a Function0. Measure-scope code such as subcompose and layout switches to Function1 and Function2 alongside this. Any remaining ComposeFunction references will break compilation, which acts as the main check. A test should confirm that the advice button's click still runs its action and that recomposition through DebloaterScreen still renders.